The pull-to-refresh list holders are full of unchecked casts. Every helper that touches the list, such as dividers, selectors, header and footer views, selection, header and footer counts, and the click and long-click index mapping, casts the refreshable view or the holder to a concrete type. The nested-list holder does this too. The casts hide type mistakes until runtime, and the long-click callbacks use unclear parameter names (`i`, `l`). The holder should reach its list and holder with their real types, with no casts, while keeping click, long-click, scroll and selection behaviour exactly as it is.

Today every list helper in this nested-list holder starts by casting. `setListViewDivider` (both overloads), `setListViewSelector`, `addHeaderView`, `addFooterView` and `removeHeaderView` cast `getAbsListView()` to `ListView`. The item-click and long-click listeners cast `mPullListView.getRefreshableView()` to `NestedListView` to read `getHeaderViewsCount()`. `gotoLastItem`, `setSelection`, `getHeaderViewsCount` and `getFooterViewsCount` cast the same refreshable view to `ListView`. `setOnScrollListener` casts `getViewHolderIntance()` to `BoxPNestedListViewHolder`. Each cast exists only because the accessor is declared with a wider type than the object it returns. If the wrong thing were ever wired in, it would fail as a `ClassCastException` at runtime, not at compile time.

The real fix is to make the accessors typed, not to keep patching the call sites. The `PullToRefreshNestedListView` should probably give back its `NestedListView` from `getRefreshableView()`, presumably through the generic parameter on `PullToRefreshBase`. The holder base should probably expose the concrete list from `getAbsListView()` and the concrete holder from `getViewHolderIntance()`. I still need to confirm each of those signatures, because dropping the casts here only compiles if they already return the narrow types. Once they do, this file just drops the casts. The `NestedListView` import is then unused and goes. `AbsListView` is still needed for `setOnScrollListener`, and `PullToRefreshBase` stays. The sibling holders, `PullListViewHolder`, `PullMultiHeaderListViewHolder` and `PulNestedlListViewHolder`, get the same treatment so the family stays consistent.

One alternative is to wrap the cast in a single private helper per class. That still hides the type at runtime and only moves the cast. Another is `instanceof` guards. Those would add silent no-op branches for a case the type system can simply rule out. Typed accessors remove the whole class of error, so I prefer them.

While I am in the long-click listener, I rename its parameters from `i` and `l` to `position` and `id`. This matches the click listener and the `AdapterView` contract, and the id passed on to `mOnItemLongClickListener` is the same value as before. Nothing else about the mapping changes. The data index is still the position minus the header count. The click path still requires non-null data and an index below the data size, and the comment notes that negative indexes are ignored. The long-click path still requires non-null data, an index of at least 0, an index below the size, and a listener. The long-click listener still returns true so that a plain click does not follow it.

There are edge cases to keep in mind, though this work does not change them. `setSelection` clamps to `Math.min(getCount() - 1, Math.max(0, position))`, which the comment says yields -1 with no rows. `gotoLastItem` likewise selects `getCount() - 1`, counting headers. `setOnItemLongClickListener` calls `getViewHolderIntance()` first so that `mPullListView` is initialised before it is used. That ordering has to stay, and the typed getter does not remove the need for it.

For tests, the main check is that the module compiles with no casts left, which proves the accessor types line up. Behaviour tests should fix the index arithmetic. With one header, a tap at position 4 should report index 3. A long click on a header row or past the data should not reach the user listener. A long click on a data row should pass the adjusted index and the original id. `setSelection` should still clamp a position that is too high down to the last row. `getHeaderViewsCount` and `getFooterViewsCount` should match what the underlying list reports after `addHeaderView` and `addFooterView`.